The critical party-presence event's read-only interface still uses the old message and byte types. The message class and its builder now rest on the lite message base, and the builder's Bytes getters already return the new byte-string type. So the interface no longer matches the two classes meant to implement it, and this event does not build. Please bring the interface in line with the message, the builder and sibling event interfaces such as the calling-frontend one. Callers must still be able to read any field from either the message or the builder through one type.

Right now the interface `OculusPartyPresenceServiceCriticalProto$OculusPartyPresenceServiceCriticalOrBuilder` extends `MessageOrBuilder`. Every Bytes getter is declared to return `ByteData`. Examples are `getAudioDeadlineMissedBytes`, `getCallHandleBytes`, `getPartyIdBytes` and `getVideoTypeBytes`. The plain getters return `String`, `boolean` or `double`. There is also a block of has-methods starting at `hasAudioDeadlineMissed`.

The message class now extends `GeneratedMessageLite` and takes its types from `app.core`. The builder extends `GeneratedMessageLite$Builder`, and its `getAudioDeadlineMissedBytes` override returns `ByteString`. Both classes still implement this interface. With the interface declaring `ByteData`, the builder's override no longer agrees with the declaration, so the event cannot build.

The cause is that the interface was never moved along with its two implementers. The fix belongs in the interface itself. I switch its parent to `MessageLiteOrBuilder` and change the return type of every Bytes getter from `ByteData` to `ByteString`. The imports change to match. The calling-frontend interface already takes this shape: it extends `MessageLiteOrBuilder` and returns `ByteString` from its Bytes getters. Following it keeps the event interfaces consistent with one another.

One alternative is to narrow only the getters that fail to build. Another is to keep `ByteData` and convert inside the classes. Both would leave the interface out of step with the lite base, and they would add a conversion layer nobody asked for. Swapping the type throughout is the straightforward route.

The String, boolean and double getters stay exactly as they are. `getMemoryUsage`, `getGroupCreated`, `getOperationResult` and `getPartyOnReboot` are examples. The method names do not change either, so callers that read through the interface by name keep working. The has-methods are untouched.

The part I need to be careful with is coverage. Every single Bytes getter must switch, not most of them. One leftover `ByteData` return would break the build again in the message or the builder. The list is long and runs in alphabetical pairs, so I will walk it end to end. That includes the entries up to `getVideoTypeBytes` and the stretch around the group and memory getters.

Other code probably refers to these getters and may hold the results in `ByteData` variables. Any such caller still needs a look, along with any caller that relies on members of the old `MessageOrBuilder` parent that the lite parent may not offer. Other events in the package seem to be going through the same move. I should confirm that nothing still mixes the old `ByteData`/`MessageOrBuilder` types with the new ones.

A test should pin down that both the message and the builder are assignable to this interface. For a set field, each Bytes getter should return a `ByteString` whose UTF-8 content equals the matching String getter. It also needs to cover a field that was never set, so the empty default is exercised. Where a builder sets a value and builds, the built message should report the same Bytes and String values through the interface. A parse round-trip through `parseFrom` should keep those values too.